Importing a WSDL with an inline schema in its types section keeps the file but drops the schema. Schema pruning also skips inline schemas. Both should pick up inline schemas again, so imported policies carry their types without any manual repair.

In WsdlImporter, the loop over the extensibility elements of types only handles UnknownExtensibilityElement. From there it reads the DOM Element and checks its namespace and local name. WsdlSchemaPruner collects schema elements the same way. The integration test's own note says wsdl4j 1.6 no longer hands back xsd:schema as an unknown extension. It gives a javax.wsdl.extensions.schema.Schema instead. So the instanceof test never matches and inline schemas are silently skipped. I could add a second branch next to the old one. But Schema exposes getElement() just as the old type did, so I can simply swap the type and keep the rest of the logic, including the namespace and local-name checks. I use the fully qualified name because both files already have another class called Schema in scope.

The pruner has to change the same way: its field, the collectSchemas parameter, the list in initSchemas and the loop in prune. The integration test should then drop its workaround that rebuilds the stored bundle by hand. It should pin down that a plain import of stock.wsdl already stores the urn:stock inline schema.